The group UI tests reach into one another for shared helpers. GroupMiscTest and WaitersTest call LabelsTest.forResult to drive a screen that is started for a result, and WaitersTest borrows CertificationTest.pickPicture. Confirming a dialog is always written out as dialog().findViewById(...).performClick(). Tests are coupled to unrelated test classes, and the same steps are repeated in many places. I want these steps available to every group test from a common place, so new tests, such as editing a group's logo, store link and category, can use them without copying code.

Right now GroupMiscTest sends the group remark edit through LabelsTest.forResult. That static method takes the intent the chat activity started, starts the target activity, lets the lambda act on it, waits for it to finish, and feeds the result code and intent back through shadowOf(from).receiveResult. Nothing about it is specific to labels, yet every caller has to depend on LabelsTest. Dialog confirmation happens three times in this file alone, with the same shape each time: take the dialog and click a view by id.

The fix is to move forResult up into MyGroupTestBase, which all these tests already extend, so callers use it without a class prefix. I'll also give the base class a tapInDialog(id) that finds the current dialog and clicks the view with that id. I could have left forResult in LabelsTest and just imported it statically, but the ownership would still be wrong. A base helper is the natural home because openMyGroup and the other shared setup already live in MyGroupTestBase. pickPicture moves there too and takes the slot view rather than an id, since WaitersTest and the new GroupInfoTest case both need it.

Other callers need the same update: WaitersTest, GroupInfoTest's blacklist removal, and LabelsTest, which loses its local copy and its now-unused imports. Behaviour has to stay the same. The red-packet choice, the auth prompt, the remark save and the group delete should all pass exactly as they do now. tapInDialog must act on the most recent dialog, just as dialog() does today.